The ad-cache record is referred to by different names across the SDK (response, requestAdResponse, loadedAt). The expiry and in-use check in AdRequester needs to use the record's current field names, so the SDK builds and tests can read a cached response through adResponse.

AdRequester's cache check reads the record's bid response and placement through response and its age through loadedAt. It turns bid_response.exp from seconds into milliseconds and treats a null, zero or negative value as "never expires". It compares the age against that limit and then asks metadataRepository whether the ad is already in use. Other callers such as AdLoadAction and DefaultAdAdapter are moving from requestAdResponse to adResponse, and the new tests read getAdResponse(...)!!.adResponse. So the record probably now exposes adResponse and createdAt, and these accesses have to follow.

I am only renaming the accesses. The exp conversion, the "> expMs" comparison and the in-use lookup keep their logic. I am not adding aliases on the record, because that would keep two names for one field. A test should pin down the 1-second expiry on the "inter" placement: a record older than its exp counts as expired, and an exp of 0 never expires.